The forged main tab screen is written against image-loader and view-pager calls with opaque one-letter names, such as `com.a.a.b.f_2.a()` and `pager.a(...)`, and against a `UserSession` type. This makes it hard to read and keep in step with the other activities, which are moving to the image loader's readable public API and the shared `Session` class. The screen should use those readable APIs and keep its current behaviour: the same memory-cache sizing, LIFO task order, in-memory and on-disk caching, first tab selected, page-change handling, and loader shutdown when the activity is destroyed.

Today `onCreate` builds the image loader configuration as one chain of unnamed calls. It starts with `new com.a.a.b.h(localContext)`, passes through `.a()`, `.a(localDisplaySize)`, `.b()`, `.a(new c())`, `.a(h.LIFO)` and a display-options builder `new com.a.a.b.e_2().d().e().f()`, and ends with `.c()`. The result goes to `com.a.a.b.f_2.a().a(...)`. The memory size is 1048576 times the memory class divided by 8, and it is only computed when the SDK is 5 or higher. The pager is wired with three overloaded `a(...)` calls. `onDestroy` calls `f_2.a().d()`. From these names alone nobody can tell what the configuration means.

The sibling activities are moving to the Universal Image Loader names and to `Session`. `MainActivity` now calls `ImageLoader.getInstance().displayImage`, and `MeActivityNew` builds `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`. I want this screen to match them. I read the chain position by position. The bare `.a()` is the thread priority, which I set to `Thread.NORM_PRIORITY - 2`. Then come `memoryCacheSize(localDisplaySize)`, `denyCacheImageMultipleSizesInMemory()` for `.b()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())` for `new c()`, and `tasksProcessingOrder(QueueProcessingType.LIFO)`. The default display options cache in memory and on disk, and `.c()` becomes `build()`. Registration becomes `ImageLoader.getInstance().init(config)`, and `.d()` in `onDestroy` becomes `destroy()`. On the pager, the adapter call maps to `setAdapter`, the `0` to `setCurrentItem(0)`, and the listener to `setOnPageChangeListener`. The field and the `getInstance()` call switch from `UserSession` to `Session`.

I considered moving loader setup into the application class so the configuration lives in one place. The other activities still set things up per screen, though, and this task is about readability, not restructuring. So I keep the configuration exactly where it is and only give each step its readable name. I write the configuration and loader types fully qualified, which mirrors the current inline style. I import only `Md5FileNameGenerator` and `QueueProcessingType`, in place of the two unnamed imports.

Edge cases. Below SDK 5 the size stays at whatever `localDisplaySize` held before the branch, and I leave that logic alone. `ImageLoader.getInstance()` is a singleton getter and probably never returns null, so the null check in `onDestroy` is redundant. It is harmless, and I keep it to preserve the structure. Another screen may also call `init`. That probably only logs a warning and keeps the first configuration, but I should check it does not silently drop these cache settings. Calling `destroy()` shuts down the shared loader for every screen, just as `.d()` did, so I am not changing that lifetime.

Elsewhere, every `UserSession` usage in this class, including any method calls on `userSession`, needs to compile against `Session`. The other activities being converted in the same pass must agree on the same library version so the builder method names resolve. `PageChangeListener` must still match what `setOnPageChangeListener` accepts.

A test should check that after `onCreate` the loader is initialised and its defaults cache in memory and on disk with LIFO ordering, and that the memory cache equals the computed size. It should check that the pager starts at item 0 with the adapter attached and that swiping reaches `PageChangeListener`. It should also check that `onDestroy` leaves the loader uninitialised.